The match screen code compares each seat's is_self value against bare numbers 1, 2 and 3 in several places: when sorting seats into self, teammate and opponents, and when choosing who gets the game invite message. A reader has to rely on a nearby comment to know what each number means. The shared label fade-in animation also has an uninformative name. These spots should say what they mean, using the seat model's own named markers, so the roles are clear and cannot drift. Runtime behaviour must stay exactly the same.

Right now the seat loop in the room-change handling compares gamingUser.getIs_self() against 1, 2 and 3 to pick out the player, the teammate and an opponent. The invite path compares against 1 to skip the player's own seat and calls H5GameMessageSender.sendGameMessage for every other non-null seat. The comment says 1 is self, 2 the teammate and 3 an opponent, but the comparisons are bare numbers. The panel entrance code also builds an AlphaAnimation called alpha2. It has a 220 ms duration and a 480 ms start offset, and it is shared by matchingTips, timingText, gameNameText and either businessTips (in 2v2) or cancelLayout. Nothing is broken, but the numbers and the name hide what the code means.

GamingUser probably already defines SYMBOL_SELF, SYMBOL_MATE and SYMBOL_OPPONENT for these roles, so I can use those. I still need to open GamingUser and confirm that they are int constants equal to 1, 2 and 3. If any of them differs, the seat sorting and the invite filter would change without any warning, and that is exactly what must not happen. Adding new constants here instead would duplicate the meaning in a second place. I'll keep the existing comment, because it still explains where the markers are set.

For the animation, I rename alpha2 to labelsFadeIn, since the comment above it already says it fades in the labels. The timing values and the point where setFillAfter(true) is called stay as they are. That call comes after startAnimation on the shared instance, and I am leaving that ordering alone rather than mixing a behaviour question into a naming cleanup. One AlphaAnimation instance is still shared by several views. That is also unchanged and needs no action here.

This is a pure refactor, so tests should pin down that nothing observable moves. For seat lists with is_self set to 1, 2 and 3, the player, teammate and opponent slots must be assigned as before. Opponents in seats 0 or 2 must still fill the first opponent slot. In the invite path, every non-null seat except the player's own should get a message with the game id and 0, and null seats must still be skipped. The 2v2 path must still hide cancelLayout and schedule showCancelAfterDelay. The 1v1 path must still fade cancelLayout in. I should also search the file for any other literal is_self comparison that needs the same treatment.